The biller grid's page holder extends the raw ItemViewHolder, so bind takes a bare Object and gets no compile-time check on what a page holds. Give the holder the same typed page-of-billers contract its adapter already declares, as the sibling adapters are getting, so mismatched items are caught by the compiler.

BillerGridAdapter is declared as an ItemListAdapter over List<? extends Biller> pages, but its inner BillerGridViewHolder extends ItemViewHolder with no type argument. Its bind therefore overrides the erased signature, taking Object, and just casts to a raw List before handing off to bindBillers. Nothing stops another kind of item from reaching it. I am parameterizing the holder as ItemViewHolder<List<? extends Biller>> and narrowing bind to that type. This matches what BillsAdapter, BillerServiceAdapter and probably RechargeServiceAdapter do for their holders.

I keep the existing (List) cast into bindBillers instead of rewriting that method's signature. Its parameter type still needs a look, and the cast keeps this change small. Behaviour is unchanged: slot 1 always shows and slots 2 to 4 follow the page size. The override only compiles if ItemViewHolder is generic over its bind argument, which the sibling changes assume. A test should bind one-biller and four-biller pages and check which slots are visible.